MainActivity has no activity-scoped instance of the shared Helper utilities. Code that needs Helper behaviour tied to the running activity has nothing to reach through. The activity should own one Helper for its lifetime, created during startup alongside its other managers.

MainActivity already builds its collaborators early in startup. It sets the CacheHelper statics (mainact and ds) and creates pdfManager from this and dataSource.DATADIR_PUBLICATIONS, and only then tries to compute deviceID. A Helper that needs the activity as its context belongs in the same place. So I'm adding a package-visible Helper field next to pdfManager and constructing it with new Helper(this) right after the PDFManager.

I'm not using static access the way CacheHelper does. An instance field keeps the activity reference inside the activity's own lifetime, and it matches how pdfManager is held. The construction goes before the deviceID try block, so an exception there can't leave helper null.

I still need to check that Helper has a constructor taking an Activity or Context; nothing else in this file changes. A test should check that helper is non-null once startup finishes and that it was built with this activity.